The analytics entry point and the permission list have been reworked elsewhere in the app, but the navigation drawer still uses the old analytics accessor, the old event names and the old permissions view model. The drawer no longer builds, and its events would not match the new home-screen naming. I want the toolbar scan, toolbar search and drawer QR-scan actions to report under the home-screen event scheme, with toolbar scan and drawer scan told apart. The drawer's permission request should use the current, feature-driven list of runtime permissions. This keeps analytics reports consistent across the home screen.

Today each drawer and toolbar action gets analytics through `OipAnalytics.getAnalytics()` and calls its own tracker method. `action_scan` opens `MyIdActivity` and calls `trackToolbarScan`. The search action opens `ChannelGridActivity` and calls `trackToolbarSearch`. The drawer's `qr_code_scan` item calls `trackDrawerQrCodeScan`. `requestPermission` gets a `PermissionsViewModel` from `ViewModelProviders.of(activity)` and passes its `getRequiredPermissions(activity)` into `PermissionActivity.createIntent` under `permissionRequestCode`.

The analytics singleton is now set up through `OipAnalytics.initialize` from `OipSdk`. Callers such as `ShowcaseActivity` reach it through `getInstance()`, so I switch every call here to `getInstance()` rather than keep a second accessor alive. The event names move to the home-screen scheme: `trackHomeToolbarScanQr` for the toolbar scan, `trackHomeSearch` for search, and `trackHomeNavScanQr` for the drawer item. Both scan paths open the same screen but keep distinct events, so reports can still separate them. I only swap names; what each action opens stays the same.

For permissions, the list now comes from `PermissionRequirements`. It still extends `ViewModel` and keeps `getRequiredPermissions(Context)`, so the `ViewModelProviders` lookup and the intent construction stay the same apart from the class. I keep the local variable name as is to keep the edit small. The list depends on resource flags. Location is added, not required, when `enable_location_services` is set. Microphone and camera are added, required, when `enable_call_library` is set. With both flags off the list is empty, and how `PermissionActivity` handles that still needs a look.

Tests should check that each of the three actions fires exactly its new event once. They should also check that the permission intent carries a list matching the flags and uses the existing request code. Other callers of the old accessor and old view model probably need the same update.